The profile screen's click handlers are called edit, add and delete, but they actually handle the Pro button, the admin action and the super strict button. These names mislead anyone reading or wiring up the screen. Each handler should be named for what it does, with behaviour unchanged.

ProfileListener declares onEditClicked, onAddClicked and onDeleteClicked, and ProfileViewModel implements them. None of them edits, adds or deletes anything. onEditClicked shows an "Already a Pro user" toast when isPro is set and otherwise goes down the Pro path. onAddClicked raises startEvent or saveEvent depending on hasProLicense. onDeleteClicked ignores disabled views and otherwise toggles super strict handling. I rename them to onProClicked, onAdminClicked and onSuperStrictButtonClicked. Keeping the old names as aliases beside the new ones would leave two entry points for one action, so a plain rename is cleaner. The method bodies stay exactly as they are.

The rename has to happen in the interface, in the view model overrides, and in SuperStrictModeBinding. That class's ProfileClickListener calls the listener, and its doc comment names the method too. Other bindings and layout XML that reference these handlers probably need updating as well, and I still need to check for them. A test should confirm that the super strict click reaches onSuperStrictButtonClicked and still does nothing for a disabled view. It should also confirm that onProClicked still shows the existing toast for a Pro user.